When scanner column titles change, the table header should show the new titles. Today, calling updateColumnTitles goes on to refresh the whole column set instead of only the header. That is heavier than needed for a title-only change. Title changes should repaint just the header.

Right now updateColumnTitles pulls the size and price titles from the scanner's presenter. It turns any null into an empty string through StringUtils.orEmpty, wraps each title in a one-element array, and sets that array on sizeColumn and priceColumn. It then calls refreshColumns. Only the header text has changed, so a full column refresh is more than this case needs. The refresh that matches a title change is one aimed at the header, which is refreshHeader.

I am switching the call to refreshHeader and updating the doc comment to name it as the step that must follow. The null-to-empty handling and the one-element arrays stay as they are. I still need to check that refreshHeader exists on ModelTableAdapter or its parents. I also need to check whether other callers or subclasses rely on refreshColumns running here, and update them if so. A test should confirm two things: a null presenter title shows as an empty header, and new titles appear in the header after updateColumnTitles.